The passport login test's kicked-off scenario only checks that the user ends up logged out when the push channel delivers a kicked-off notice for the current session. It never checks what the person sees. When someone is on an app page and gets kicked off, the page should show the kick-off dialog with the notice's text and keep it open until the person confirms. The test should cover that flow end to end, so a regression in the visible part of being kicked off is caught.

Right now the F10 step builds a notice carrying the session id, the local id and a content string. It dispatches the notice through AgooMsgDispatcher, then waits with ShopServerHost.idleUntil until member.isLogin is false. That proves the logout happens but says nothing about the UI. The user-facing half, a dialog that explains why the session ended, is unverified.

I want an activity in the foreground before the notice arrives, because the dialog presumably needs a page to attach to. I'll build MainHostActivity through Robolectric with setup(), before dispatching. The dialog is probably shown asynchronously after the logout, so I wait a second time until the page's supportFragmentManager has a fragment under the "passport_kick_off" tag. Polling is better than asserting straight after the logout, which could race. Then I cast the fragment to KickOffDialogFragment, take its dialog with requireDialog(), and look up tvContent and tvAgree by their ids from the passport core R class. I should check in that module that the tag and view ids really are these.

The test should pin down three things. The dialog content equals the notice's exact content string, so the text comes from the push payload and not a fixed default. Clicking tvAgree dismisses the dialog, which I check by waiting until isShowing is false. The existing logout check stays first. Nothing outside the test needs to change, apart from the new import for KickOffDialogFragment.